The preview camera screen no longer builds against the project's current modules. Its view binding, the camera wrapper type and the activity navigator now live in different places. The navigator's call for opening the 360 photo screen also has a different name and signature. The screen should compile and behave as before. The toolbar is set up with the preview camera title on start and again on refresh. Once a photo path is available, the screen opens the 360 photo screen with that path, the mediaset product data and the "after submit original mediaset" flag. This screen is part of the 360 capture flow, so it needs to work again.

Today `PreviewCameraActivity` extends `ToolbarActivity<ActivityPreviewCameraBinding>` and inflates that binding. It imports `camera.CameraWrapper` and `navigation.ActivityNavigator`. It reaches the toolbar through `binding.stToolbar`, both in `refreshViews` and in the setup block where it casts `stToolbar.root` to `Toolbar` and calls `setupToolbarDefaults` and `setToolbarTitle`. In `open360CameraScreen` it calls `activityNavigator.startCamera360Screen(wrapper, path, true, mediaSetProductDataModel = ..., afterSubmitOriginalMediaSet = ...)` and then resets flags so that another 360 screen needs a new photo. None of these references match the current modules. Neighbouring activities such as the select-camera, VIN and plate-scan screens are moving to the same new locations at the same time.

The fix is to point each reference at where it lives now rather than restore the old packages. The generated layout binding for this screen is `Live360PreviewBinding` under `app.ui.binding`. In that binding, the included toolbar is exposed as `footerLayout`. The name is unclear for a toolbar, but it is the include this screen uses, and it is what `.root as? Toolbar`, `setupToolbarDefaults` and both title calls must use. `ActivityNavigator` comes from `app.navigation`. The wrapper type this screen passes to the navigator is the camera10 `ActivityNavigator`. I import it under the alias `CameraWrapper` so the field declarations and call sites keep reading the same and the change stays small. The select-camera screen uses the same aliasing approach for its wrapper.

The navigator method is now `startPhoto360`. Its named parameter is `afterSubmitUpdateOriginMediaset`, and I still feed it the existing `afterSubmitOriginalMediaSet` field. The path parameter is probably non-null now, while `open360CameraScreen` receives a `String?`. I could make the caller guarantee non-null, but the nullable signature is part of the presenter-facing flow. Converting with `path.orEmpty()` at the call site is less invasive. The edge case is a null path: the 360 screen would then get an empty string, not null. Whether it handles an empty path sensibly, for example by showing an error rather than crashing on file access, still needs a look on the receiving side. The positional `true` argument and the flag reset after the call stay as they are.

The cast to `Toolbar` remains a safe cast. If the included layout's root is not a `Toolbar`, `setupToolbarDefaults` receives null, just as it could before. The Wi-Fi network request and the presenter attach in that block are untouched. I also need to check the layout file behind `Live360PreviewBinding` to confirm that `footerLayout` really is the toolbar include and that no other views this activity references are renamed. Any other screen that calls `startCamera360Screen` has to move to the new name as well.

A test should pin down three things. First, the activity inflates and sets the preview camera title on the toolbar, both at start and after `refreshViews`. Second, `open360CameraScreen` calls `startPhoto360` with the wrapper, the given path and `true`, and passes the mediaset model and flag through. Third, a null path is delivered as an empty string. Beyond that, a full module build confirms that no stale imports remain.